The gesture callbacks on ActionListener have names that don't match what triggers them. A long press calls bindView, a swipe up calls onEnter, a swipe down calls onExit, a double tap calls onDragStart, and a sideways fling calls onDragEnd. Anyone reading or overriding these has to look up the mapping every time. The callbacks should be named after the gestures that fire them, and every listener should keep its current behaviour.

Right now the GestureDetector inside ActionListener sends onLongPress to bindView and onDoubleTap to onDragStart. In onFling it sends a vertical swipe to onEnter or onExit depending on the sign of dy, and a horizontal one to onDragEnd. The subclasses ActionTask, DialTouchListener, WidgetClickListener and TileActions override these five methods and pass gesture codes 1–4 to handleGesture, or do long-press work. The names sound like drag or lifecycle events, and that is confusing.

I'll rename the base methods to onHold, onSwipeUp, onSwipeDown, onDoubleTap and onFling, and rename every override to match. Each method body stays as it is, so every kind, mode or type keeps sending the same codes. Two of the new names clash with methods on the anonymous gesture listener, onDoubleTap(MotionEvent) and onFling(...). Inside those, a bare call would bind to the inner class, so the calls have to be qualified as ActionListener.this. Comments that mention bindView, in WidgetClickListener and the TileActions constructor doc, need updating too. Some subclass might still override an old name; @Override will flag it at compile time. A test should check that each gesture still reaches the right handleGesture code, and above all that the double tap and horizontal fling paths don't recurse.